When a charging session starts, or when it reaches its reserved amount, the event never reaches the registered charging event handler. Instead a retry-charging screen's navigator gets rebound. Both events should go to the handler like the other charging events, so listeners actually react to them.

Right now TaggedHolder's visitChargingStarted and visitReservationAmountReached both cast value2 to ChargingNotificationRetryChargingActivity and call its static bindNavigator. They drop the event completely. That looks like a copy-paste slip: the callback body was wired to the wrong captured value. The visitor's job for these events is to pass them to the ChargingEventHandler held in value1. So I'll have both methods cast value1 to ChargingEventHandler, invoke it with the event, and keep returning Unit.

I'm not adding a new dispatch path. Using the existing handler in value1 matches what the visitor is for, and it is probably how the other visit methods in this class work; I still need to check that. I also need to confirm that value1 really holds a ChargingEventHandler on every path that builds a TaggedHolder used as a ChargingEventVisitor, or the cast will throw. A test should visit a ChargingStartedEvent and a ChargingReservationAmountReachedEvent and assert that the handler receives exactly that event. It should also assert that no navigator binding happens.